The helper that seeds a new calendar with default event histories still fetches its titles through the `OvenApplication` singleton's `getLocaleString`. That ties this plain utility to one concrete application class. It cannot run anywhere that class's instance isn't set up, such as lightweight tests or other entry points. Other helpers are moving off that singleton, and this one should follow.

The default history titles should come from the application-wide context. Each seeded history should keep its current text, all-day flag, hours and label slot. No behaviour change is intended.

In `EventUtils`, two private methods create the starter histories: `saveGenericDefaultHistories` and `saveLocalizedDefaultHistories`. Each loads the calendar's labels. It then creates up to five histories, guarded by `labels.size()` checks of more than 2, 8, 0, 5 and 6, and picks the label at that index. For every title it calls `OvenApplication.getInstance().getLocaleString(...)`. The localized variant uses the `_en` resources for the first and third titles and shares the rest with the generic variant. The class imports `OvenApplication` only for these lookups.

The problem is the dependency, not the strings. Reaching through `OvenApplication.getInstance()` means this code only works once that concrete class exists and has been initialised. It also keeps `EventUtils` coupled to it. Across the codebase, string, resource and preference lookups are being routed through `AppServices` instead: `getApplicationContext()` for context-bound calls and `getSharedPreferencesHelper()` for preferences. `NotificationHelper`, `PreferencesKeySet.getString`, `URIHelper`, `NorroTiaManager` and the colour selection views are all switching the same way. `EventUtils` should match, so that the old singleton eventually has fewer callers.

I could keep a thin wrapper that still calls `getLocaleString`. I could also pass a `Context` into these static methods. Threading a context through would ripple into every caller of the public entry point for these helpers, and the other migrated files take the static accessor route. So I'll replace each call with `AppServices.getApplicationContext().getString(...)` and swap the import. The resource ids, the size guards and the `createDefaultHistory` arguments stay exactly as they are. Only the title lookup changes.

The main thing to check is whether `getLocaleString` did more than a plain `getString`. For example, it might resolve against an in-app language override rather than the system locale. If it did, titles seeded after the user picks a different app language could come out in another language than before. I still need to look at `getLocaleString` and at whatever context `AppServices` hands back to confirm they resolve the same configuration. This matters most for the `_en` strings in the localized path, which are explicitly chosen ids anyway. I'll also confirm that `AppServices` is initialised before calendar creation can trigger these methods. That is probably true, since static initialisers elsewhere already depend on it.

Nothing else in this file references `OvenApplication`, as far as the lookups here go, so dropping the import should be clean. I'll still compile to be sure. Other files in the same sweep keep their own imports where they still need the old class; `URIHelper` keeps both. That is their concern, not this file's.

A test should pin down the observable output. First, with a calendar whose label count crosses each threshold, the created histories carry the expected resource strings. Second, each history keeps the right all-day flag, hours and label id. Third, the generic and localized paths differ only in the two `_en` titles. Ideally the test runs with only the application context provided through the new accessor and no `OvenApplication` instance. That proves the decoupling. It is also worth one case with one or two labels, where only the single title guarded by `size() > 0` is created.